The view binding for BaseRefreshListActivity looks up its list view and refresh layout through an unclearly named helper, Utils.b. Other bindings in the project use Butter Knife's readable helper for required views. This binding should match them so it reads consistently and can be maintained alongside the others.

Right now the BaseRefreshListActivity_ViewBinding constructor sets mListView from R.id.lv_list and mRefreshLayout from R.id.refreshLayout, both through Utils.b with a field description and a target class. That name tells a reader nothing. The new fragment bindings, BaseListFragment_ViewBinding and BaseNoCacheFragment_ViewBinding, use findRequiredViewAsType, and TabMineFragment_ViewBinding is being switched to it as well. I'm renaming these two calls to findRequiredViewAsType with the same ids, descriptions and classes.

I considered making mRefreshLayout optional, the way BaseListFragment does with findOptionalViewAsType. I'm leaving it required. The activity's field probably isn't marked @Nullable, and changing the contract is a separate decision. Any other binding still calling Utils.b needs a look too. A test should inflate the activity's layout and confirm that both fields are non-null and of the right type. It should also check that a layout missing either id fails with the field description in the message.